The order-confirm buy bar binding still refers to the old view model type from the bare `detail` package, while the view model now lives in `app.store.detail` as `ProductConfirmViewModel3`. The related confirm bindings for the product list, terms and shipping sections are moving to that same type. The buy bar needs to accept, store and read that view model as well, so the confirm screen compiles and binds one consistent model across all of its sections.

Right now the buy bar binding imports `detail.ProductConfirmViewModel`. In `setVariable` it casts variable id 34 to that type and passes it to `setProduct`. `setProduct` writes the value to a field called `product`, and `executeBindings` reads `product` into a local `viewModel`. From there it derives the order value text and the has-address flag, which drive the name text and whether the confirm button is enabled. The sibling bindings are moving to `app.store.detail.ProductConfirmViewModel3` and use `m`-prefixed fields such as `mShippingViewModel` and `mTermsViewModel`. So this file needs to change the same way: switch the import, the cast, the `setProduct` parameter and the local's type.

I also rename the stored field to `mProduct` and read it as `this.mProduct`. That matches the `m` convention the other bindings use. The parent `LayoutStoreProductConfirmBuyBinding` probably needs a look to confirm it declares `mProduct` with the new type and an abstract `setProduct(ProductConfirmViewModel3)`, since the override must match. The rest stays as it is: the dirty-flag handling, the null-model path that disables the button and sets a null text, and the id-34 check. A test should confirm three things. Setting id 34 with a `ProductConfirmViewModel3` returns true and marks the binding dirty. Any other id returns false. A model with an address enables the button and shows its order value text.